The user-side activity tests open screens with Robolectric's build-and-setup and then never close them. Every screen a test opens stays created and resumed after the test ends, including the deal list, the group-purchase order detail and the booking detail reached from it. Those screens start server requests and wait on them, so a leftover screen can keep working or hold state into the next test that shares the server. Each test should tear down every screen it opened once it finishes, pass or fail, so that tests stay isolated and results do not depend on the order they run in.

Right now each helper in this test class, `openList` and `openDetail`, and the booking screen opened from `getNextStartedActivity` all call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Without the controller nothing can pause, stop or destroy the activity later. Every screen stays live until the sandbox is reset, and its pending network callbacks and listeners can still fire after the test that opened it is over. These tests extend `ServerTestBase` and wait on server responses through `waitUntil`, so that leftover work is a real way for one test to affect another.

Closing the screens inside each test with local controllers would mean threading controllers through every helper. Every early return or failed assertion would also skip the cleanup. I'd rather route opening through one shared helper, `Screens.open(cls, intent)`. It probably builds and sets up the activity the same way and records its controller. Then one `@After` method calls `Screens.closeAll()`, which JUnit runs even when the test body throws. The helper sits in `ui.order` next to `Deals`, so the order tests and the user, promotion and pay tests can all use the same opener and the same teardown. Whether `open` drives the same lifecycle steps as `setup()` needs a check, so that the screens behave as they do now during the test.

The edge cases are screens that a test does not open directly. The booking detail is built from an Intent that another activity fired, and it must also go through `Screens.open`, or it escapes the teardown. A test that opens the list and then a detail screen leaves two activities, and both have to close. `closeAll` should also be safe to call when nothing was opened. It should probably forget its recorded controllers afterwards, so a later test does not try to destroy them a second time.

The same swap is needed in the other activity tests that build screens this way, such as the coupon refund, invitation, vouchers and promotion pay tests. The `Robolectric` import then goes unused and can be dropped. A good check is that a test which opens several screens ends with all of them destroyed, even when an assertion in the middle fails, and that the existing assertions on the detail and booking text still pass unchanged.